The view models' state fields are currently typed as a one-shot deferred call task, which does not fit what the UI needs from them: an observable, lifecycle-aware value it can subscribe to. Expose each view model's state as observable live data instead, with the same source flows behind it.

Today DetailsViewModel builds its state once, in the constructor. It calls BaseViewModel.createState with a FlowAdapter wrapping the repository's getNotifications() flow, null, and 7, and stores the result as a DeferredCallTask. ContentViewModel and TrackingViewModel do the same with their own flows. A deferred call task models a single pending result. The state here, though, comes from an ongoing flow the screen keeps observing, so the field's type misdescribes it.

I plan to switch the helper to a stateIn-style builder that returns LiveData and to retype the fields to match. The arguments stay identical, so the source flow and the null and 7 parameters keep whatever meaning they have now. I could change only the field type, but createState's return type would no longer fit it, so renaming the helper keeps the two in step. Every caller of createState and every reader of these state fields needs updating, including observers in fragments, and the other view models need the same change. A test should check that a new emission from the notifications flow reaches the state LiveData while it is observed.